The member-list presenters still cast whatever the adapter's getItem returns to LoginUserInfoBean. These casts are redundant and clutter the click handlers. Item access should read cleanly and be checked by the compiler, so a mismatched item type is caught at build time rather than at runtime.

In ApprovalMemberPresenter, the item-child click handler takes the row with (LoginUserInfoBean) mAdpter.getItem(position). It then checks that the tapped view is iv_icon and that the item is non-null, and for an "add" lenovoId it jumps to the people chooser. The cast exists because getItem was treated as returning an untyped object. If the adapter is declared with LoginUserInfoBean as its item type, the cast does nothing and hides a mismatch the compiler could catch. I'm dropping the cast here and in the sibling presenters, and not keeping casts "for safety", because the typed return already guarantees the type.

This assumes mAdpter's declared type is generic over LoginUserInfoBean. I still need to check that, since any adapter declared raw would make this fail to compile. Behaviour is unchanged, including the null check. Where a cast import becomes unused, as in AllParticipantPresenter, it goes too. A successful build is the main test, plus tapping the icon on an "add" row still opening the chooser.